Calling the Task logging helpers with a message and an ordinary, non-null exception does not compile. Kotlin reports the call as ambiguous between the throwable form and the format-arguments form. Today callers get around this by first copying the exception into a variable typed `Throwable?`, and the logging test does exactly that. Separately, nullable values cannot be passed as format arguments at all. The wish: `logWarn("failed", exception)` should pick the throwable overload without any workaround, for every level, and nullable values should be accepted as placeholder arguments.

Each level (lifecycle, quiet, debug, info, warn, trace, error) has a message-only helper, a vararg helper typed `vararg objects: Any`, and, judging by the test comment, a message-plus-throwable overload. That overload probably takes `Throwable?`, and I should confirm this. It explains the ambiguity. For a non-null `IOException`, both candidates apply. Overload resolution then compares `Throwable?` against `Any`, and neither is a subtype of the other, so Kotlin finds them equally specific. The test's `cause: Throwable?` local dodges this only because a nullable value cannot go into `Any` at all, which leaves one candidate.

I plan to widen the vararg element type to `Any?` on all seven helpers rather than change the throwable overloads. With `Any?`, `Throwable?` is a subtype of the vararg element type, so the throwable overload becomes strictly more specific and wins for both nullable and non-null exceptions. As a side benefit, nullable values can now be passed as format arguments, which the logger probably renders as "null". Renaming or making the throwable overload non-null would break existing callers who pass nullable causes, so I rule that out. Inside the helpers, `*objects` is forwarded to `logger.lifecycle`, `logger.warn` and so on. The other branch, taken when `IS_GRADLE_4_7_OR_ABOVE` is false, still needs a look to be sure a nullable array passes through unchanged, keeping each "{}" aligned with the same element.

One edge case is a bare `null` second argument, as in `logQuiet("no cause", null)`. Both overloads now accept it, and the throwable overload should still win on specificity. The test should pin that down. It should also drop the nullable local and call `logWarn("failed", failure)` with the plain exception, checking that the throwable gets attached. Any other workaround locals across the project are probably worth removing too.